When the image-to-PDF screen opens, its camera-permission dialog should be shown or hidden according to whether the splash screen was shown, not according to a separate "request camera on start" signal. The two can disagree, so the dialog currently appears at the wrong times.

Today `ImageToPdfContent` starts a `LaunchedEffect(Unit)` that calls `observeCameraPermissionRequest`. That helper only sets `showCameraPermissionDialog` to true when `SplashActivity.requestCameraOnStart` is set, and it never clears the state. `SplashFlagCoroutine` already does the job I want: it copies `SplashActivity.isSplashShown` straight into a state, whether the value is true or false. So I reuse it instead of writing a second helper. I invoke it with the effect's scope as a `suspend CoroutineScope.() -> Unit`, passing a null continuation, because `invoke` builds a fresh instance through `create` anyway.

For that cast to hold, the class has to use the standard `SuspendLambda`, `MutableState` and `Continuation` types. Once nothing calls `observeCameraPermissionRequest`, it and its `SplashActivity` import go away. The flag is read once per entry into composition, so later changes to it are not picked up. It is probably also worth checking that `isSplashShown` can't be null when it is assigned. A test should check that the dialog state matches `isSplashShown` for both true and false after the screen enters composition, and that recomposition does not re-run the effect.